On the teacher guidance screen, the history-record event still reaches the screen after it is closed. The activity can then leak, and the recording popup can try to open on a destroyed window or open more than once. The screen should react to the event only while it is alive.

Right now TeacherGuidanceActivityNewUI subscribes to mHistoryRecordEventNotify on the TeacherGuidanceViewModelNewUI with observeForever and never removes that observer. The observer lambda captures the activity, so the view model keeps the activity reachable after it is destroyed. Each emission calls showPlayRecordingPopupWindow, which builds and shows a new popup window. It can run when the activity is finishing, and an observer from an older activity instance can pile up next to a new one. Binding the observation to the activity's lifecycle with observe(this, Observer { ... }) removes the observer on destroy and only delivers while the activity is at least started. I'm not adding a manual removeObserver in onDestroy, because that means keeping a reference and is easy to get wrong.

One thing to note: a lifecycle-aware observer gets the latest value again when it is attached. If mHistoryRecordEventNotify is a plain LiveData and not a single-shot event, the popup could show again after a configuration change. That still needs a look. I need the androidx.lifecycle.Observer import. A test should check that destroying the activity drops the observer and that an emission after destroy shows no popup.